On the phone screen, if a user opens the edit dialog for their preferred number, cancels it, and then adds a new number, the new number should be saved as the second (alternate) mobile. The preferred mobile must stay as it was. This sequence needs test coverage so a cancelled edit cannot leak into the next add.

The existing profile tests already check that editing the preferred phone updates PREFMOBILE. Nothing covers what happens when that edit is cancelled and the user then adds a number instead. I'm worried the screen keeps some state after the preferred-phone edit dialog is dismissed, probably a flag or a target field. If it does, the next submit from the add dialog could overwrite PREFMOBILE instead of filling ALTMOBILE. Only a test that chains both actions in one activity instance can show this.

My test signs in as 5263 and opens UpdatePhoneActivity from the profile. It waits until phone_txt shows 9800052630. Then it taps edit_preferred_phone_btn and cancels that dialog through cancel_email_dialog. Next it taps add_new_phone, sets the extension field to "1", and submits 9812345678. It asserts that ALTMOBILE becomes 9812345678 within the idle timeout and that PREFMOBILE is still 9800052630. I'm using the existing helpers (open, click, dialogSubmit, idleUntil, staff) so it reads like the neighbouring tests. No production code changes with it. If it fails, that points to the activity as the place to fix.